WidgetServiceFactory, which builds an AccountWidgetStore, is declared against the opaque types a40.d_2 and f50.a_2 for its factory contract and its four injected providers. Nobody reading it can tell that these are a dependency-injection factory and providers without chasing the imports. Sibling factories across the app are moving to the standard Dagger Factory and javax.inject Provider types. This class should follow suit so its public surface reads plainly and matches the rest of the wiring, with no change to how the store is built.

Today WidgetServiceFactory implements d_2<AccountWidgetStore>. It holds four public final a_2 fields: applicationProvider, configProvider, accountsProvider and dispatcherProvider. It takes them through both its constructor and a static create method, and per the class comment it reads them only when get() runs. The names d_2 and a_2 are unclear. From how they are used they play the roles of Dagger's Factory and javax.inject's Provider. Other factories such as AppServicesFactory, LockScreenFactory, ClientFactory and LanvoRixDigitizationFactory are being moved to those standard types at the same time, so this one should match.

My approach is a type substitution. I import dagger.internal.Factory and javax.inject.Provider, implement Factory<AccountWidgetStore>, and retype the four fields, the constructor parameters and the create parameters. Field names stay as they are even though some look mismatched, for example dispatcherProvider holds AppPreferences. Renaming would widen the change and touch callers for no behavioural gain. One sibling uses fully qualified javax.inject.Provider names instead. An import is cleaner here because the file already used a short imported name. The body of get() should need no edits, provided it only calls get() on the providers. I still need to check that, and confirm that the Factory and Provider interfaces expose the same method as d_2 and a_2.

Callers that pass a_2 instances into the constructor or create will stop compiling unless they also supply Provider. The generated component or whatever wires this factory probably needs updating, and I should check that no other code still depends on d_2 or a_2 for this class. A test should build the factory with stub Providers and assert that get() returns an AccountWidgetStore. It should also assert that the providers are not read at construction, only during get().